The documentation for the abstract `applyColors` hook in the shared base activity is vague. "-1 for a colour the theme does not give" does not tell screen authors what happens visually. The comments should say that the panel takes the primary colour and that -1 falls back to the toolbar theme's text colours, so implementers colour screens consistently.

Every screen extends this abstract activity and implements `applyColors(primaryColor, primaryDarkColor)`. The base class calls it from `onPostCreate`, after the subclass's own `onCreate` has inflated its controls. The current Javadoc only says -1 stands for "a colour the theme does not give". An implementer can't tell from that whether to skip colouring or fall back to something else. The comment on `onPostCreate` explains the timing but not what the colours are for.

This is comment-only work and no behaviour changes. On `applyColors` I'll state that -1 means the controls take the toolbar theme's colours. On `onPostCreate` I'll spell out the intent: the panel gets the primary colour and the controls get the toolbar theme's text colours, which read well on it. I still need to check that the existing subclass implementations actually follow this. If any doesn't, it needs a separate fix rather than a quieter comment. No test is needed for a documentation-only edit.